The PIN-code validation screen's binding class does not behave like the other view bindings. It claims to implement a ViewBinding interface that is not the AndroidX one. It also has no way to hand back its root view. Its child lookups go through a helper, util.ViewFinder, rather than the standard viewbinding lookup. Code that expects an androidx ViewBinding cannot use it, for example to get the root for setContentView or for a fragment. It should be a proper AndroidX ViewBinding that returns its FrameLayout root and finds its children the standard way, matching the other bindings in the app.

PinCodeValidationBinding today implements viewbinding.ViewBinding. It holds rootView, a FrameLayout, along with pinCodeView, the resend button, the toolbar and validationByText, but it has no getRoot. Its bind method walks the required IDs in a fixed order: pin_code_validation, resend_pin_code, toolbar, validation_by, then validation_description. It finds each one through util.ViewFinder.findChildViewById and breaks out of the missingId block on the first null. validation_description is only checked for presence and is not kept as a field. Other binding classes nearby are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this one is the odd one out.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I override it to return rootView, typed as FrameLayout so callers keep the narrower type. I also replace each util.ViewFinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById. That should behave the same for these lookups: it returns null when the child is absent, and the existing break-on-null flow still works. I keep the lookup order and the labelled-block structure as they are. The comment on bind promises that the first missing ID is the one named in the NullPointerException, and rewriting bind as an ID loop, the way ClubDetailBinding now does, would be a bigger change than this screen needs. I use fully qualified names for the AndroidX types here, which avoids touching the imports.

Callers that referred to the old interface type, or used util.ViewFinder only for bindings, probably need a look. A test should cover three things. It should check that getRoot returns the same FrameLayout passed to bind. It should check that bind succeeds when all five IDs are present. It should also check that when one of them is missing, the exception names the first missing ID in the fixed order, including validation_description even though it is not a field.